Several Robolectric job tests each keep their own copy of the steps for typing a code into the app's code dialog and confirming it, and one keeps its own "press back and follow" helper. The copies have drifted: one finds the text field differently from the others. I want one shared way to do these two steps, used by every test, so they behave the same and are fixed in one place.

Right now EventJobsTest has a private enterCode routine and ContainerJobsTest a private enterAppCode routine, and each has a findEdit helper. They idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog, walk the decor view to find the first EditText, set the text and click BUTTON_POSITIVE. AccountJobsTest does the same thing another way: it takes ShadowAlertDialog.getLatestAlertDialog() and casts shadowOf(dialog).getView() to EditText, which depends on the dialog's view being the field itself. PeopleJobsTest has a private back() that calls onBackPressed on the front activity and then follows for 20000 ms, and AppStart.login repeats those two lines inline. AppStart is the launcher helper all these tests already use, so it is the natural home for both steps.

I'll add a static enterCode(String) to AppStart using the decor-view search, since that works whatever layout wraps the field, and an instance back() that login also calls. The search now loops only while the view is a ViewGroup and returns null if no EditText is found. In that case the cast of null passes and setText fails with a NullPointerException, which is fine in a test. The four test files then drop their copies and their unused imports. No new test is needed. The existing event, container, account and people flows should keep passing unchanged, and that shows the shared helpers behave like the old copies.